In the home network view, the "connected to Wi-Fi" status is built by hand in three separate places: the branch for the default AP serial number, the branch where no serial number is known, and the error callback. Each copy fetches the SSID, sets the "您已连接…无线" text and the lianwang2 icon. This repetition makes the message easy to let drift. The on-screen result should stay exactly as it is today, defined once.

Inside the box-info callback, the code currently shows the plain Wi-Fi state in three situations. The first is when APUtils.getApSn() is non-empty and equals APUtils.DEFAULT_SN. The second is when the serial number is empty. The third is inside getError. Each spot repeats the same steps: it calls NetWorkUtil.getCurrentSSID(getContext()), sets textView1 to "您已连接" + ssid + "无线", and sets networkStatus to R.drawable.lianwang2. The only branch that differs is the non-default serial, which shows the hospital welcome text with R.drawable.lianwang. I am pulling the shared steps into one private method on the layout and calling it from all three spots, so any future change to that message or icon happens in one place.

I considered merging the conditions instead, for example by inverting the check to "non-empty and not default". That would change how the branches are structured, and this is meant to be a pure refactor. A private method keeps the control flow exactly as it is. Behaviour does not change: the method runs on the same callback thread as before, and getContext() is still read when the call happens. A test or manual check should cover the default serial, the empty serial and the error path. All three must still show the SSID text with the lianwang2 icon, and a non-default serial must still show the hospital greeting.